DNAProcessingType, SNVProcessingType and FileProcessingType each carry their own copy of the same code. Each holds its own parameter values and gives them out as stored or as displayed. Each also compares itself for equality by name, parameters and steps, and hashes on the name, the parameter names and the step names. Any fix to this logic has to be made three times, and the copies already differ slightly in how they reach the parameters. I want this shared behaviour defined once, so that all three kinds of processing setting behave the same and no longer drift apart. Nothing callers see should change.

At present DNAProcessingType extends the legacy ProcessingType directly. It keeps a private ParamValues field built from the constructor's list and exposes getParamTableModel(boolean). That method returns StepAdapterBuilder.displayValues(params) when display values are wanted and the raw params otherwise. The class also overrides equals and hashCode. equals requires the same runtime class, an equal name, StepAdapterBuilder.sameParams and StepAdapterBuilder.sameSteps. hashCode hashes the name, the parameter names and the step names. SNVProcessingType and FileProcessingType carry the same block nearly word for word. FileProcessingType's hashCode goes through getParamTableModel(false) rather than the field, but since false returns the field unchanged, that makes no difference.

I'll pull this into an abstract ParameterizedProcessingType in bd.nexus.settings that sits between the legacy ProcessingType and the three subclasses. It owns the params field, getParamTableModel, equals and hashCode. Each subclass then only passes name, params and steps to super. I could have pushed the parameters into the legacy ProcessingType instead, but that class is probably also used by settings without their own parameters. Static helpers in StepAdapterBuilder were the other option, but each class would still have to override equals and hashCode and repeat the wiring. An intermediate base class removes all the repetition.

The equality check must keep the getClass() comparison rather than instanceof. Otherwise a DNA setting and an SNV setting with the same name, parameters and steps would compare equal once they share a base class. The base class's doc should state that two settings are equal only when their kind matches as well. Inside DNAProcessingType, findValue reads the setting's own parameters first and then each step's and operation's. It uses the field directly, so with the field gone it has to fetch the raw values through getParamTableModel(false). The stored form is what it read before, and display formatting must not leak into the comparisons that depend on it. The now unused imports go: Objects, the legacy ProcessingType and the old StepAdapterBuilder import. Arrays stays in DNAProcessingType, and so does the import of FileProcessingType.

Tests should pin down several things. Two instances of each subclass with equal name, parameters and steps are equal and hash alike. Instances of different subclasses with identical content are not equal. getParamTableModel(true) still returns display values and false returns stored ones. The DNA lookups that go through findValue return the same values as before.